Several screens still carry leftover noise around view lookups and ad setup. This includes redundant casts on findViewById results and extra parentheses around the AdRequest builder. Clean this up in the fullscreen splash activity so it reads like ordinary modern Android code, without changing behaviour.

In FullscreenActivity's setup, the LottieAnimationView and AdView are fetched with explicit casts on findViewById. The AdRequest is also built as (new AdRequest.Builder()).build(). findViewById is generic in current AppCompat, so the assigned type is inferred and the casts add nothing. The extra parentheses around the builder are only clutter. I drop both. The inferred type matches the old cast, so a wrong view type would still fail at runtime as before. The animation setup, listeners and loadAd call stay as they are.

The same kind of tidy-up belongs in the other screens and adapters, such as ResultAcvitiy, MainActivity and the RecyclerView view holders. There I also want to remove boxing like Integer.valueOf, unused locals and magic numbers such as 8 standing for View.GONE. No behaviour should change, so I don't need new tests. The check is that the app builds and the splash animation and banner ad still load.